Sticker price tags show the wrong layout. A discounted sticker shows only a discount badge, so the shopper never sees its prices. A free sticker gets the price layout instead of a clear "free" label. Free stickers should show a free badge, and discounted ones should show their pricing.

In StickerPriceTag the first branch checks hasDiscount and draws the clipped badge Box with the my_sticker_discount string. The isFree case falls to the second branch, which builds the spaced Row that probably renders priceText and discountText. The two conditions are wired to each other's content. Discounted items lose their price display, and free items show prices that make no sense for them. The comment above the branches describes the same inverted precedence.

I could keep the order and swap only the contents of each branch. Instead I move isFree to the first branch and make the badge use R.string.free, so the badge branch is checked first for free items. Then, when both flags are true, the free badge wins and the price texts go unused, which I update the comment to say. R.string.free needs a look to confirm it exists in the resources. my_sticker_discount may become unused. A UI test should cover three cases: a free item shows the free text, a discounted item shows its price texts, and an item with both flags shows only the free badge.